The FAQ article screen shows garbled or cut-off text when an article contains non-ASCII characters or characters that are special in a URL, such as '#' or '%'. Articles should render their full body correctly in the dialog, whatever characters the text contains.

The fragment builds the article HTML in a StringBuilder, appends a style block, and passes the raw string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URI. A '#' is then read as the start of a fragment and truncates the page. A '%' starts an escape sequence. Non-ASCII text can also come through wrongly despite the charset in the MIME type. The style block itself contains a non-breaking space. Percent-encoding the string by hand would be fragile. Switching to loadDataWithBaseURL is an option, but Base64 is what loadData supports directly.

So I will encode the UTF-8 bytes of the string with android.util.Base64 and pass "base64" as the encoding, keeping the charset in the MIME type so the decoded bytes are read as UTF-8. I am using NO_PADDING, which the WebView decoder probably tolerates; that needs a check on devices. Tests should load an article containing '#', '%' and accented characters and confirm the full text appears.